The desktop test class has an odd, capitalized static helper whose only job is to forward a runnable to Swing's invokeLater. This hides a standard call behind a misleading, non-conventional name. The test should call the standard Swing API directly so readers immediately see what happens, and the unneeded helper should go away.

In DesktopTest, the unsaved-window scenario schedules `assertFalse(Cutter.desktop.quit())` on the event thread. It does this through a static method named SwingUtilitiesLater, which just calls javax.swing.SwingUtilities.invokeLater with a fully qualified name. The name breaks Java method naming and looks like a type. It adds nothing over the real call. The quit has to be posted asynchronously and not run through the blocking edt helper, because it opens the modal "Unsaved Windows" dialog. The test then presses "Cancel" on that dialog. That ordering must stay the same.

I'll import javax.swing.SwingUtilities and call SwingUtilities.invokeLater directly at that one site, then delete the helper. I'll only delete it once I've checked that nothing else in the file uses it. Behaviour doesn't change, so no new test is needed. The existing test still has to show that quit returns false when the user cancels, and that reopening the previous session restores both windows.